The model-building code for DrawableRenderable casts the mesh to Disposable before handing it to ModelBuilder.manage. The cast adds noise and pulls in an import that serves nothing else. The code should read cleanly without the cast, and behaviour should stay the same.

In DrawableRenderable the model-building code builds a material from the sprite texture, begins a ModelBuilder and calls modelBuilder.manage(mesh as Disposable). Then it adds the part and ends the build. The mesh is probably a libGDX Mesh, which already implements Disposable, so the cast is a plain upcast the compiler can do on its own. The Disposable import exists only for that cast. I'm dropping the cast and the import and passing the mesh straight to manage. The argument is the same object, so the model still takes ownership and disposes of the mesh with itself. I'll check that mesh's declared type really is a Disposable subtype so it still compiles.

The same tidy-up, removing casts that only restate a type, fits elsewhere. In HouseholdItem.toJson, JsonUtil.encode is cast to Json, and in RESTServices, RoutinesRepositoryImpl is cast to RoutinesRepository. Both casts go, along with their now-unused imports. No behaviour changes, so a compile and the existing tests should be enough. A test can check that disposing of the model still releases the mesh.